TextVariableAnchor calls null checks and equality helpers under short, unclear names (Intrinsics.l, Intrinsics.g) without importing a class that provides them. The class should use the standard Kotlin runtime helpers under their readable names, like the sibling value classes, so it builds and reads clearly.

Today the constructor of TextVariableAnchor guards its Value argument with Intrinsics.l(value, "value"), and equals compares the wrapped Value through Intrinsics.g. Nothing in the file imports an Intrinsics class, so it is unclear where those single-letter methods come from, and the names say nothing about what they check. The intent is plain from use: l is a non-null parameter check and g is a null-tolerant equality. Kotlin's kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual. Other value classes in the package, such as MessagesPage, EventMetadata, ScheduledInfo, AgentInfo and MessageTemplate2, are moving to the same helpers, so I follow them rather than write a local helper or inline Objects.equals.

I import Intrinsics and also DefaultConstructorMarker, to match the siblings, although this class may not use it yet. Equality stays by the wrapped Value. Tests should pin down two things. A null value is rejected in the constructor, and the thrown message names "value". Two anchors that wrap equal Values compare equal.